When no code has been scanned, for example after a device payment, the zero-price and open-pay result handling in the recommended-recharge popup receives an empty string where the auth code should be. That hides the fact that no code exists. The handler should be told explicitly that there is no code, so it can react correctly.

In the zero-price path (code 11 or 13, or an open-pay method) and in the second enableZeroPrice branch, PopRecommendedRecharge calls handleFragmentPayResult with `authCode ?: ""`. A missing code therefore turns into an empty string before the handler sees it. The handler then cannot tell "no code was ever scanned" apart from a real but empty code. The updated comment describes the behaviour I want: the handler itself retries with an empty code when authCode is null. So the null-to-empty step belongs inside the handler, not at each call site.

I'll pass authCode through as-is at both call sites. That means handleFragmentPayResult's parameter has to become nullable, and it has to handle null itself, which is probably in a shared base or helper elsewhere. Other callers of that handler need a look so their behaviour stays the same. A test should cover two cases. A null authCode with a pending response should lead onPayAgain to be invoked with an empty code. A non-null code should still be passed through unchanged.